In the investment record screen, the tabs for status 3 to 6 load lazily when they become visible. If such a tab is already visible when its fragment is created, or visibility is reported before the fragment is ready, it never loads or it crashes. It should load its first page reliably in both cases.

Right now, in the setup method around line 56, only tabs with status below 3 call presenter.dismissLoading() and showProgress(). Tabs with status 3 and above rely on setUserVisibleHint, which checks getUserVisibleHint(), !loaded and status > 2. That callback can fire before the view and presenter exist. In that case presenter is probably still null and the call throws. If the hint arrives early and nothing fires again after setup, the tab stays empty.

I'll guard the setUserVisibleHint path with presenter != null so an early call does nothing. Then, in setup, a status ≥ 3 tab that is already visible and not yet loaded does the same load and sets loaded = true. The loaded flag keeps the two paths from both firing. A test should cover two things: a visible status-3 tab gets one load and no crash when the hint comes before setup, and when it comes after setup it gets one load.